The Cordova plugin's "blocked" event callback is tied to an SDK event interface and event type that the SDK no longer provides under those names. It should subscribe to the SDK's config event through its named subscriber interface and keep sending JavaScript the same "blocked" envelope.

Today BlockedEventCallback implements the generic interface com.belsavik.talrovo.sdk.l.b.e, parameterized with l.b.b_2. It overrides a single-letter method a, reads the payload through event.a(), and passes that payload to the converter's configToJson. The SDK now exposes EventSubscriber with onEvent, plus a ConfigEvent whose payload comes out as an error cause through getError(). The plugin class now keeps Subscription objects and a TalrovoSDK, so this callback has to match the new interface or it will not register. The wallet-sync, login, logout and barcode callbacks are being moved the same way.

I will switch the payload conversion to errorCauseToJson on event.getError(). That converter probably needs adding or checking in CordovaJsonConverter. The comment says the envelope is shared with walletsync, login and logout: type "blocked" plus data. I keep that envelope and the callbackContext handling unchanged. A test should fire a ConfigEvent and check that JavaScript receives type "blocked" with the converted error as its data.